Clean up the risk-detail preview pager adapter and its neighbouring classes. They carry leftover no-op calls whose results are thrown away, an unused import, and meaningless parameter names like arrayList and paramFragmentManager. These make the code harder to read and maintain. Behaviour must not change.

The adapter constructor calls LayoutInflater.from(context) and discards the result, so it does nothing, and that call is the only reason for the LayoutInflater import. Its parameters are named arrayList and paramFragmentManager, which says nothing about their roles. I'll drop the dead call and the import, and rename the parameters to previewList and fragmentManager. I'll keep the null check that swaps in an empty list, so getCount() still reports 0 rather than throwing. The context parameter becomes unused, but PreviewsLoadCallback passes it. Keeping the signature means no caller has to change in this pass, rather than trimming the parameter list.

The same kind of clutter sits nearby, so I'm tidying it together. RiskDetailActivity builds a DisplayImageOptions it never keeps, calls findViewById(R.id.content) without using the result, and uses fully qualified OkHttpClient names. Several listeners build StringBuilders or read TAG and then throw them away, and some use argN names. Each of these is behaviour-neutral. A test should confirm that a null preview list still gives a count of 0 and that page selection still sets previewId and toggles the delete button.